The DIY screen fragment starts its background page load through a set of home-grown reactive helpers: DelayedSource, ObservableSingle, ObserverWrapper and RxExceptions. The same helpers appear in several other fragments. The project already depends on RxJava 3, so this duplicates what the library provides and makes the code harder to read and maintain. The load should go through standard RxJava types instead. Behaviour must stay the same: the work runs on the io scheduler and the result is delivered on the main thread.

Right now the fragment wraps the DiyScreenTask in a DelayedSource with a 0 argument and calls subscribeOn(Schedulers.io()) on it, which yields an ObservableSingle. It then subscribes a second DiyScreenTask, the callback, wrapped in an ObserverWrapper that carries the main-thread scheduler and a 1 argument. A NullPointerException thrown during subscription is rethrown as is. Any other Throwable goes through RxExceptions.wrap with the message "subscribeActual failed". All of this mirrors Single.fromCallable, observeOn and subscribe, so I am replacing it with Single.fromCallable(task).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). This relies on DiyScreenTask being usable both as a Callable and as the subscriber; I still need to check that it implements the right RxJava interfaces for subscribe to accept it.

I am keeping the try/catch so that failures keep the same shape. A NullPointerException passes through unchanged, and anything else becomes a NullPointerException with the message "subscribeActual failed" and the original as its cause. That follows RxJava's own subscribe contract, so I don't need a custom helper for it. DiyMenuFragment, DiyFolderFragment, IconSetDetailFragment, MyPageTabFragment and Dispatcher get the same rewrite. After that I'll check whether the unnamed helper classes still have callers before deleting them. A test should confirm that the task runs off the main thread, that the result arrives on the main thread, and that a subscription failure surfaces as a NullPointerException with the original cause attached.